If the game screen is recreated while the end-of-game summary is showing, for example on rotation, the summary does not come back as it was. The game's ended state is not kept across recreation, so the result can be lost or the level's payout handed out a second time. After recreation the summary should appear again with the same total, the same rows and the submit-score button in the state it was left in, and the player's money and XP must not change. A restored game should also honour the vibration setting, as a freshly started game does.

Today the method that ends a game does everything in one pass. It tracks the event, adds XP on a win, fills in the time, coin and total texts, and switches the coin row, bonus row and submit button on or off. It then pays the total with addMoney, makes mGameOverView visible and runs processStats. The visibility logic is spread over both branches. A win shows both rows and no submit button. A loss hides the bonus row, and shows or hides the coin row depending on a condition that is probably the level number being at least 1000. Above level 1000 a loss enables and shows the submit button with an OnClickSubmitScore listener. None of this is saved. GameThread.saveState also leaves out gameOver, so a recreated thread does not know the game has ended.

The fix has two parts. First, the thread needs to save gameOver and read it back in its Bundle constructor, so isGameOver() stays true after recreation. Second, the screen needs a way to show the summary without going through the end-of-game path. I cannot simply call that path again: it would pay the total again, add XP, send tracking events, possibly open the rating dialog and count stats twice.

So I am pulling the display part out into a showSummary(won, total_count, canSubmit) method. It remembers the result in mWon and mTotal and sets the rows in one place. The coin row is visible when the game was won or the level is at least 1000, and the bonus row only on a win. It hides the submit button, then on a loss above level 1000 shows it, enabled according to canSubmit, with the same listener and leaderboard mode as before. Finally it shows mGameOverView. The end-of-game method keeps all its text setting and payment and calls showSummary(won, total_count, true) where it used to make the view visible. onSaveInstanceState writes won, total and the button's enabled state. In onCreate, when there is saved state and the thread reports game over, I call showSummary with the saved values. The restored button keeps its state, so a score already submitted cannot be offered again.

I am relying on the summary's text views to keep their own texts across recreation instead of rebuilding them from saved numbers. The layout still needs a look to confirm they really do, for instance through freezesText. The mLevel field and the button must also already be set up at the point in onCreate where the summary is restored. The restore call has to stay after the intro handling, so the intro does not cover the summary.

Separately, the GameThread Bundle constructor never reads the options, so a restored game has no vibrator and ignores show_fps. I am moving that preference reading into a readOptions helper that both constructors call, using mContext.

Tests should cover a survival level: recreate on its summary, tap and advance a little, then check that the summary is still shown, the total text is unchanged and the user's money equals that total. The existing submit check should then still find the button shown and working. The restore test should also call vibrate() on the recreated thread and assert that the device is vibrating, since vibration defaults to on.